Turning a glyph sprite file plus its metrics into a font is written out twice, in the request queue's font loop and in Checksums, each copying the decoder's shared output and then nulling six shared fields by hand. The two should share one routine so they cannot drift apart.

Right now, for each key whose glyphs and data are both present, the queue loop calls DefinitionLoader2.decodeSprites and builds a ClippedRasterizer from the data. It passes in SpriteHeader.offsetsX, StreamWrapper.scratch, ObjectBuilder.widths, ParamDefinition.indexCache, PackedTuple.sharedBuffer and ActorMovement.palettes. It then nulls all six fields before putting the font into loaded. Checksums does the same steps with its sprites and metrics bytes. I am splitting that tail of Checksums out into a package-level decodeClipped(sprites, metrics) and calling it from the loop, rather than keeping a second copy that could drift.

The clearing of the six fields moves into DefinitionLoader2.clearSprites. BundleFactory and InfoHolder also use that clear step, and Coordinate.loadSpriteArray becomes a call into InfoHolder. The null checks and the skip in the loop stay as they are. A test should load a font through the queue and check two things: the glyph metrics match what Checksums yields, and every shared decoder field is null afterward.